The BaseListFragment hook that the "clear all" button calls has the name onListAdapterSet. That name reads like an adapter-lifecycle callback, so anyone overriding it in a list fragment is misled about when it fires. The hook should be renamed to say that it handles the clear-all click, with no change in behaviour.

ClearHistoryClickListener.onClick calls fragment.onListAdapterSet(), and that is the only caller I know of. Every subclass that overrides it builds a placeholder bean whose id, orderNo or waybillNo is "-1" and passes it to its delete or confirm dialog. The dialog then shows the clear-all wording. Nothing about the method relates to setting an adapter. The name probably comes from an older role, and it now sits next to the abstract setupListAdapter, which makes the confusion worse. A comment cannot fix a misleading name, so I am renaming the method.

The rename has to land in BaseListFragment, the listener, and every override in every fragment: ExpressMessageFragment, OtherMessageFragment, SignedExpressFragment, ComingSignedExpressFragment and FinishedOrderFragment. Each override still carries @Override, so the compiler will flag any subclass I miss. The comments that mention the old name, such as the one on showConfirmDialog here, need updating as well. A test should check that clicking clear-all still opens the dialog with the "-1" sentinel and the clear-all text.